FileUtils still relies on a helper whose purpose is unclear just to check for blank strings. Its method names are uneven and don't match what callers expect. It also lacks several operations the app needs. It should delete a path whether it is a file or a folder, and empty a folder while keeping the folder itself. It should check whether a path string is an existing folder. It should also list the files in a folder that match a filter, optionally searching every subfolder, including folders the filter itself would reject. Every behaviour that exists today must keep working.

Today `toFile` and `renameFile` decide whether a string is usable by calling `k.a(...)` from an imported helper class whose meaning is unclear from its name. Around that sit `fileExists` and `isExistingDirectory`, plus `listFiles(dir, isRecursive)`, which falls through to `listAllFiles` for recursion and returns null when the argument is not an existing folder. For removal there are only `deleteDir` and `deleteFile`. `deleteFile` returns true when the file is already gone and otherwise deletes only real files. Nothing deletes an arbitrary path, empties a folder while keeping it, or filters while listing.

I want to drop the dependency on `k` and state the blank check directly: null, or empty after trimming. That makes the rule visible at the call site. A whitespace-only path or new name is now treated as invalid: `toFile` returns null and `rename` returns false. I also want to settle on short, consistent names: `exists`, `rename`, `isDir`, `delete`, `listFilesInDir`. Each gets a String overload where callers probably pass paths. Renaming means every caller of the old names has to be updated. That still needs a look across the project, alongside the other classes now being moved to plain library APIs.

`delete(File)` only needs to dispatch. A folder goes to `deleteDir` and anything else to `deleteFile`, with null returning false. Emptying a folder can't reuse `deleteDir`, because that removes the folder itself. So I'm writing a separate loop over the children that calls `delete` on each one and stops at the first failure. Its contract is: null gives false, a missing folder gives true because it is already empty, and a path that exists but is not a folder gives false. `dir.listFiles()` may return null, so I guard that before iterating.

The filtered listing is the subtle part. If recursion were gated on `filter.accept`, a filter like "ends with .txt" would reject every folder, and the search would never go below the top level. So acceptance and descent are independent: a file is added when the filter accepts it, and a folder is searched whenever `isRecursive` is set, regardless of the filter. Unlike `listFilesInDir`, this method returns an empty list rather than null when the argument is not a folder or can't be listed. That spares callers a null check. `isDir` goes through `exists`, so a null File and a null path both come back false.

The existing `listAllFiles` logic and the non-recursive path of `listFilesInDir` keep their behaviour and only switch to calling `isDir`. I'm also adding a one-argument `listFilesInDir(String)` that means non-recursive, since that is the common case.

A test should build a small tree in a temporary folder: root with a.txt and b.zip, root/sub with c.txt, and root/sub/deep with d.txt. It must run under Robolectric, because FileUtils' static fields read `Environment`. The test should check that a recursive .txt filter finds all three text files and the non-recursive one finds only a.txt. Passing a plain file should give an empty list. `isDir` should be true for real folders, by File or by path, and false for a file, a missing path, and null. Emptying sub should leave sub in place with no children. `delete` should remove a single file by path and then the whole root tree. Finally, renaming should refuse a name that already exists in the folder and a blank name, leave the original untouched in both cases, and move the file on a valid new name.